Every screen has its own private helper for switching to the empty or error state, and the helpers carry meaningless numbered names such as showEmptyView5, showEmptyView10 and showEmptyView2. The names tell a reader nothing and imply a relationship between screens that does not exist. The helpers should share one descriptive name across screens, with no change in behaviour.

In the finance approval reimbursement detail activity, the private helper showEmptyView5 hides mNestedSFinanceDetails, shows mLinKong and sets the image on mImgKong. Two places call it. One is the error handler for code 1, which passes icon_error and the ApiException message. The other is the data callback when there is no detail to bind, which passes icon_kong and msg. The numeral in the name means nothing. The other fragments and activities have the same helper under other numbers (3, 4, 6, 10, 12, 2), which suggests they are copies of one another.

I will give each helper a name that says what it does, showEmptyState, and keep the one helper per class. Moving them into BaseActivity or BaseLazyFragment would be tempting, but each class points the helper at different views (mRecContent, mRelContacts, mNestedSFinanceDetails), so that would take a larger redesign. Because the methods are private, the rename only reaches callers inside each class. Every call site has to move at the same time or the class stops compiling. The ApiException casts and the toast-only handling for codes 2, 3 and 6 stay as they are. Behaviour does not change, so a compile check and the existing empty-state paths are enough to verify it.